When the game server accepts a connection but never answers, the gift code screen, the home screen's information text, and the data backup screen's restore text all wait forever for a reply. The wanted outcome is that each of these web reads gives up after a bounded time, so a silent or unreachable server cannot stall the game indefinitely.

GiftScene.getHotenTextOnWeb, HomeScene.getInfomationTextOnWeb and BackUpScene.getRestoreTextOnWeb each open an HttpURLConnection, set the method to GET, call connect and read the body through an InputStreamReader. None of them sets a connect or read timeout, and the default is to wait without limit. So if the server accepts the socket and then stays silent, the thread doing the read blocks forever. I fix all three the same way, with a five-second connect timeout and a five-second read timeout on the connection just before connect. A timeout then raises an exception inside the existing fetch code. I still need to check that each method's current error handling deals with that rather than letting it escape.

For the test, I reach each scene through the existing menu helpers. I bind a ServerSocket on the loopback address with a backlog so connections are accepted but never answered, and point the game.server property at it. I run the three reads on daemon threads and require each to finish within ten seconds. Without timeouts they would stay alive. The property is restored in finally.